The Robolectric driver that walks the puzzle app (package com.zaldetec.puzzle) through its screens reports toasts after each step, but it says nothing about what the app writes to the Android log. When a level fails to parse or the map misbehaves, the clues sit only in the log and never reach the run's output. Each step's output should also list the new log messages the app itself produced, skipping framework noise.

After each step, the reporting code already tracks how many toasts it has seen with mToasts. It compares that count with ShadowToast.shownToastCount() and prints the latest toast text. Nothing does the same for logging, yet Robolectric's ShadowLog keeps every Log call in a list I can read with ShadowLog.getLogs(). I want to copy the toast approach. I keep an index of how many log items were already handled, print only the slice from that index up to the current size, and then move the index forward. That way each message appears once, under the step that produced it, and I don't need to clear ShadowLog, which other code might depend on. If nothing new was logged the slice is empty, so a quiet step prints nothing.

ShadowLog also records framework and library messages, and dumping them all would bury the useful lines. So I filter by tag against a fixed list of the tags the app's own classes use: DataGenerateView, LevelDataPullParser and Map. The catch is that this list has to be updated whenever an app class starts logging under a new tag. A prefix or package filter won't work, because log tags carry no package. Printing the tag next to each message keeps the output readable, just like the toast lines.